The view models that handle HTTP results for the gun-ball OSD configuration screen, and for the sibling OSD, drive and sound screens, look up the result payload by typing the bundle keys "success_msg" and "error_msg" again and again. If the producer of these bundles ever renames a key, or a reader mistypes one, the payload silently comes back null and the user gets no toast and no data, with nothing flagging it. The keys should be defined once, shared by whoever fills and reads the bundle, and nothing the user sees should change.

In DeviceOsdConfigByGunBallViewModel the result handler switches on the message type and pulls the payload out of the bundle. On success (arg1 == 0) it reads a Parcelable under "success_msg". Depending on the branch, it then checks whether that is a ResultBean or an OSDPayloadBean, casts it straight to OSDPayloadBean, or forwards it to "DeviceOsdConfigFragment" through LiveDataBusController. On failure it reads "error_msg". In some branches that is an AliyunIoTResponse from getParcelable, which is toasted only when it is non-null. In the SET_OSD_INFO path it is a plain get(), whose result is toasted as a String or as an AliyunIoTResponse, and only when the "ailyunServiceRequest" string is empty. Every one of these lookups uses a bare string literal.

Behaviour isn't the problem. The problem is that the contract between whoever builds these bundles and every view model that reads them is spread across dozens of hand-typed literals. The sibling view models (DeviceOsdConfigViewModel, DriveSetViewModel, DeviceSoundConfigViewModel and probably others) repeat the same two keys. A single typo, or a rename on the producing side, would make getParcelable return null with no compile error. In the OSD branches that means a missing toast at best, and at worst a NullPointerException where the code dereferences the bean without a check.

I'll read the keys from named constants on HttpTypeSource, in com.galrafen.yun.request.location. That class sits in the same package as HttpResultCallBack, which these view models already implement, so it is the natural home for request-result vocabulary. I'll use REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. I still need to confirm that they exist there and hold exactly "success_msg" and "error_msg", and add them if not. A local private constant in each view model would also remove the duplication inside one file. It would still leave each file with its own copy of the contract, though, and nothing tying it to the producer, so the shared class is better. The producer that fills the bundle should probably use the same constants too, which I need to check.

The edit is intentionally mechanical. Every branch keeps its current shape: the same instanceof checks, the same null guards and the same fallthrough when the payload has an unexpected type. The unguarded bean.getResult() in the SET_OSD_INFO success path is untouched here. I'm only changing where the key string comes from, not the handling logic, so the type-dependent behaviour of getParcelable versus get() is the same as before. The "ailyunServiceRequest" key and the "DeviceOsdConfigFragment" bus target are also still literals. They aren't part of the success/error pair, and folding them in belongs in a separate step.

Beyond this file, the same substitution has to go into each view model that reads these keys, with the HttpTypeSource import added where it is missing. After that, a search for the quoted literals across the project should show whether any reader or writer was missed. A leftover writer that still uses a literal is harmless only while the constant's value matches it exactly.

A test should pin the constants to the exact values "success_msg" and "error_msg", so a careless edit to them fails loudly. Beyond that, a handler-level test for this view model is worth adding. It would build a bundle with the constants, holding an OSDPayloadBean or a ResultBean on success and an AliyunIoTResponse or a String on error, and check that the fragment receives the same bus messages and toasts as before. That includes the quiet path where the error payload is absent.